The dialog binding for the "don't ask again" dialog only exposes the buttons, icons and labels it inherits from the pack item binding. Callers that show the open-app dialog layout also need the first icon and the first and second labels, and today they have no typed access to those views. The binding should map those three views and hand them out as typed fields. The existing fields must keep working, and the slot count and casts must stay consistent so binding does not break at runtime.

Right now DontAskAgainDialogBinding extends PackItemBinding. Its static sViewsWithIds map puts the root in slot 0 and six view ids in slots 1 through 6. The public constructor calls mapBindings with 7 slots and hands the array to a private constructor, which passes the cast entries to the super constructor. The layout's firstIcon, firstLabel and secondLabel views are never mapped, so no code can reach them through the binding.

I will make the class extend a DialogOpenAppBinding base class in the databinding package. That base still extends PackItemBinding and adds the three typed fields. Every existing caller keeps the PackItemBinding fields, and code that wants the new views can hold the DialogOpenAppBinding type. I could put the fields directly on this final class instead, but the base class also offers inflate and bind helpers tied to R.layout.dialog_open_app, so callers get one type to work against. I will add firstIcon, firstLabel and secondLabel to the map as slots 7, 8 and 9. The mapBindings size has to grow from 7 to 10 in the same edit, or those slots would fall outside the array. The casts are AppCompatImageView and AppCompatTextView, so they have to match the view types actually used in the layout. I import R for the short ids. The comment still says seven slots and should be updated to ten.

One risk is that some other layout bound by this class lacks those ids. In that case mapBindings leaves the slots null, which is acceptable for fields, but callers must not assume they are non-null. A test should inflate the dialog layout, bind it, and check that firstIcon, firstLabel and secondLabel are non-null and are the views with those ids. It should also check that the older fields still resolve to the same views as before.